The parameter names in our Retrofit `WebApi` interface are misleading and inconsistent. `id_token` is snake_case, and the wallpaper id is `id_wall` in some places and `id` in others. `getCatWallpapers` calls its category id just `id`, and `setFave` calls the favourite flag `button`. The mock, the repositories and the data-source interfaces use different names again, and some carry stale docs such as "page and limit". I want one clear, idiomatic naming across the interface and its implementations, so signatures read correctly and overrides match their supertypes. The HTTP requests must not change.

Every endpoint in `WebApi` gets its wire names from the Retrofit annotations: `@Field("id_token")`, `@Path("id")`, `@Path("wallpaper_id")`, `@Query("category")` and `@Field("type")`. That means the Kotlin parameter names are purely cosmetic for the request, and I can rename them without touching the annotation strings. What the names do affect is readability. Kotlin also warns when an override names its parameters differently from the supertype, and `MockWebApi` does exactly that: it uses `reason` for `report` and `token` for `verifyGoogle`.

I will rename `id_token` to `idToken` and the `id_wall` parameters to plain `id`. This matches the `id` in the mock's `report` override and the existing `id` in `setFave`. `getCatWallpapers` takes `categoryId`, and `setFave`'s `button` becomes `fave`. In the mock, the `report` and `verifyGoogle` overrides adopt `type` and `idToken` to match. Its `getWallpapers` override becomes `(sort, page)`, so I need to confirm the interface's own `getWallpapers` declaration takes the sort first. The same cleanup extends to related interfaces. `CategoryRepository` gets `categoryId`, the `WallpaperDataSource.getWallpapers` doc and parameters become type and page, and `DownloadsDataSource`, `PlaylistDataSource` and `PlayListRepository`'s `callback` get small renames.

The main risk is callers that use named arguments with the old names; I still need to search for those. A useful test would run the API against a mock server and pin the wire format. It should check that `verifyGoogle` still posts an `id_token` field, that `getCatWallpapers` sends `category` and `page` queries, and that `setFave` posts `wallpaper_id` and `type`.